The click listeners in this package, including the share listener, are hard to read. They use vague constructor parameter names, spell out intent actions as raw strings, and build URIs through long StringBuilder chains. I'd like them in plain, idiomatic Java so maintainers can follow them easily, with behaviour left exactly as it is.

Today ShareClickListener implements the fully qualified android.view.View.OnClickListener even though View is already imported. Its constructor takes flag3d and s, calls a redundant super(), and copies them into the flag and marketId fields. onClick builds the log line and the market URI with StringBuilder chains and passes the literal "android.intent.action.VIEW" to Intent. None of this is wrong, but it hides intent. I'll name the parameters flag and marketId to match the fields. Because they then shadow the fields, I'll assign through this. I'll drop super(), since it is implicit. I'll use plain string concatenation, which gives the same text, and Intent.ACTION_VIEW, which holds the same value.

I'm deliberately leaving the "_free" suffix handling in onClick untouched, because this is a readability pass and not a logic change. The same cleanup applies to the sibling listeners. In ResetDataClickListener, that includes replacing the mode 0 argument with Context.MODE_PRIVATE and adding the Context import. A test should check that clicking share still logs the identical message and starts a VIEW intent whose URI is the same "market://details?id=" string as before.